The edit screen for a user's lorde rel list is out of step with its presenter. It reads its UI state type from the area-of-interests presenter and calls a stale download entry point and selection setter. It should work against the lorde rel presenter, so the screen builds and loads the user's saved list.

Right now the fragment imports UiModel from presentation.AreaOfInterestsPresenter, so render is typed against another screen's state. It starts loading with presenter.userDownloadSink() and, on a successful download, calls setSelected(lordeRel) on presenter.selectionState before pushing the same list into subject. The presenter side probably now exposes a named download method and a plain selected property. That property is what discardSelection assigns to make the current value the baseline. So I take UiModel from lorderel.LordeRelPresenter, call downloadUserLordeRel(), and assign selected directly. LordeRelPresenter and EditProfilePresenter are losing their internal modifier, probably so that code outside their module, such as this fragment, can reach them and the nested UiModel.

The ordering matters. The baseline has to be set before subject emits, so a fresh download counts as having no changes. An empty download still has to leave Save disabled. I still need to check that no other caller uses the old download name or setSelected. A test should confirm that after a successful download the adapter holds the list, selected equals it, hasChanges is false, and Save stays off for an empty result.